Story events in GameLogic are currently driven by a dummy one-row placeholder instead of real data, so dialogue and match-report events cannot work as intended. The game should hold a proper per-event table describing when and where each story event appears. Unused leftovers should go.

Right now eventData is hard-wired to a single row of zeros, which looks like a placeholder. The story logic presumably reads it for each event, so every event collapses to the same scene and type. I want the field declared without a dummy value and documented. Each row holds the scene, a type (1 for dialogue, 0 for a match report), an index into allString[2], and the round it should appear before. It then gets filled from real data. Where that happens still needs a look, probably wherever resources load. While there, I'm dropping the static Random field and its import, since it looks unused. I still need to confirm nothing else references GameLogic.random.

With eventData starting out null, any read that runs before it is populated would fail, so I need to check the order of initialisation. The story tests should play rounds through to the result state, including the challenge path that ends at playState 23, and check that events fire without errors. The round test's bomb assertions already allow the multiple to double or quadruple, and the emulator helper lowers gameSleepTime so frames run faster.